On the "my divinations" screen, a pull-to-refresh or load-more that fails leaves the refresh spinner stuck. This happens both when the cloud call throws and when it returns no data. The refresh should always end, and a failed pull-down should keep the existing list.

In MyDiveRefreshListener, the pull-down and pull-up handlers call CloudApi.loadMyDivinations inside a try. If an AVException is thrown, the catch only prints the stack trace, and on load-more it also rolls back activity.offset. Nothing calls activity.refreshListView.onRefreshComplete() on that path, so the view stays in the refreshing state. The callback has the same gap. MyDiveRefreshCallback only ends the refresh when divinations is non-null, so a null result also leaves the spinner running. The load-more callback probably needs the same check.

I'm making each catch end the refresh, and I'm moving onRefreshComplete() in the callback outside the null check. The list and offset still change only on success. I'm not putting this in a shared finally block, because a finally would end the refresh before the asynchronous success path has run. The test should go offline, pull down, then assert that isRefreshing() is false and that the one existing divination is still there.